The base class for labeled form rows has vague, overlapping member names: "changed" versus "notify changed", a generic container, a value field named for one use, margin setup under several names. Each row type, including the tag selector, is hard to read and easy to wire up wrongly. I want the base class names to say what they actually do. Every row type, the tag selector included, should use those names and keep working exactly as it does now: same layout, same change detection, same tag loading.

The tag selector leans on the base class for everything around its own widget. It calls a container setup, a label setter and a label attach step, then adds its TagView to the container and sets 8/8 margins. It expands its children when the expandOnBuild flag is set. It overrides isChanged to compare the tags against originalTags by id. Around a tag click it calls beforeValueChange and then notifyChanged. In updateValueState it loads the item's tags through TagItemsDao using selectedId. The base class members are being renamed, so every call here has to follow. Otherwise the subclass stops compiling, since the @Override on isChanged would no longer match a base method.

The mapping is direct. isChanged becomes isValueModified. setupContainer, setLabel and setupLabelView become createContentLayout, setLabelText and attachLabelToContent, and container becomes contentLayout. setMargins(8, 8) becomes initLayout(8, 8). beforeValueChange and notifyChanged become notifyClicked and refreshDisplayValue. selectedId becomes the shared longValue field. The order of calls stays the same, so the "runs before the selected flag changes" contract still holds. Two spots need a closer look. The expandOnBuild field becomes a canExpand() query, and expandChildren becomes onPrepare. I should confirm that canExpand() returns what the flag did and that onPrepare does the same expansion. I also need to confirm that longValue really holds the id that used to sit in selectedId, since the tag lookup depends on it. SwitchItem gets the same treatment, and the remaining row types probably need it too.

I keep the isValueModified body and the set-only flag behaviour in updateValueState as they are. This is a rename, not a logic change. A test should check three things. Toggling a tag makes isValueModified report a change. The view still expands on build under the same condition. updateValueState marks the tags stored for the item's id.